The all-argument constructor and the four setters of GetDecorationLightUpRsp use generic parameter names like i, i2, arrayList and userInfo. This is a problem for the constructor in particular. Its Javadoc warns that parameters follow tag order (code, records, total, clicked info) and not field declaration order, yet the names say nothing about which value goes where. Callers reading signatures or IDE hints can easily mix up the two int arguments. Parameter names should say what each value is, with no change in behaviour.

The constructor GetDecorationLightUpRsp(int i, ArrayList<DecorationLightUpRecord> arrayList, int i2, UserInfo userInfo) passes its arguments through setICode, setVDecorationLightUpRecord, setITotalLightUpCount and setTClickedInfo. Each setter assigns one field from a parameter named after its type. The real hazard is the pair of ints. `i` is the code and `i2` is the total light-up count, and the only thing telling them apart is position. The Javadoc already flags that this order differs from field declaration order, so readable names matter most exactly here.

I'll rename each parameter to match the field it sets: iCode, vDecorationLightUpRecord, iTotalLightUpCount and tClickedInfo, in both the constructor and the setters. Inside the setters the parameter now shadows the field, but the assignments already use `this.`, so the field still receives the value. I considered reordering the constructor to follow declaration order instead. That would silently swap arguments at every existing call site, and the compiler would not catch the two ints trading places. Renaming alone keeps the signature's types and order the same, so there are no call-site changes. I'll also keep the constructor going through the setters rather than assigning fields directly, so behaviour stays identical.

Parameter names aren't part of Java's binary signature, so nothing else should need to change. Reflection or serialization that depends on parameter names would be unusual, but I'll grep for it to be sure. A small test should pin down the mapping. Construct with distinct values for code and total, for example 1 and 2, plus a list and a UserInfo, then assert that getICode, getITotalLightUpCount, getVDecorationLightUpRecord and getTClickedInfo each return the matching argument. Each setter should also round-trip through its getter.